After a prospect's or athlete's home address is edited, the profile shows the street and city but not the state, whether the state was typed or picked from the list. The state should be kept and shown with the rest of the address (for example "12 Elm St, Austin, Colorado"), so a saved profile shows the full address the user entered.

Today the address flow keeps the state only loosely. In the prospect tests the profile shows "40 Elm St" and "Austin" after the edit but nothing checks for "Texas". In the athlete test the summary is expected as just "12 Elm St, Austin" even though a state is picked in the single-select list. I plan to resolve the state against the country's list of states, so a typed "Texas" maps to a real entry and a picked one is kept. The summary line will then include it. That list loads after the address itself, so in the prospect tests, typing the state as soon as the first line appears could happen before anything exists to match against. I will make the wait also require that the latest dialog is no longer showing. This assumes a loading dialog is always shown at that point. If `ShadowDialog.getLatestDialog()` can be null there, the wait needs a guard.

The tests should pin down three things. The profile tab shows "Texas" after both prospect edits, the basic one and the contact one. The athlete's state list offers "Texas". Choosing the first option ends with "Colorado" in the summary. The screens that build the summary and the address activity's matching logic still need a look to see how a state name with no match is treated.